Saving a base64 spreadsheet file goes wrong in two ways. A data URI with the spreadsheetml (modern Excel) MIME type is saved with the old ".xls" extension, so spreadsheet apps may refuse to open it or misread it. Also, if writing the file fails, the app can crash and leave the file open. Saves should get the right extension, and a failed write should be logged instead of crashing.

The extension is picked from the data-URI prefix. The branch for "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" maps to ".xls", but that MIME type is the OOXML workbook format, whose extension is ".xlsx". That one mapping needs fixing. The write itself runs inside a CoroutineScope(Dispatchers.Main).launch, inside the requirePermission callback. The code comment already says the outer try cannot catch errors that happen there. So if FileOutputStream throws, for example because the directory is missing or the storage is full, the exception goes uncaught on the main thread, and if write throws, close never runs.

I'll wrap the work inside the callback in its own try/catch and log through AGLog.e, just as the outer handler probably does. I'll use Kotlin's use block so the stream is closed on every path. The success toast stays inside the try, so it only shows when the write succeeds. I'll also update the comment about error handling. A test should check that a spreadsheetml URI gives a ".xlsx" file, and that a path that cannot be written logs an error, shows no toast and does not crash.